In FragmentMediaCleaning, every anonymous observer's onSubscribe callback names its Disposable parameter "error". That name is misleading. The object handed to onSubscribe is the subscription handle, not a failure. Someone reading the code can easily mix it up with the Throwable that onError receives. One callback, the one that shows the loading view, is especially confusing to read because of this. The parameters should be named for what they hold, with no change at all to behaviour.

Right now each onSubscribe override in this fragment takes a Disposable called error. There are eight of them, spread across the observers at various nesting depths. Most bodies are empty. One makes loadingView visible, and its comment mentions that an error hides the view again. A parameter named error sits right next to that comment, so it reads as if the loading view is shown in response to an error, which is the opposite of what happens. The cause is probably one bad name copied from observer to observer. The fix is to rename the parameter to disposable everywhere.

Parameter names have no effect on the override signature, so renaming is purely local. No callers need to change, and the fragment's interfaces are untouched. Every body either ignores the parameter or only touches loadingView, so nothing else refers to it. I'm keeping the rename only. I'm not starting to store or dispose these handles here. That would change lifecycle behaviour, and it's a separate decision that needs its own look at where the subscriptions should be cleared.

I still need to check that none of these observers sits inside a scope where disposable already names a field or local, because the new name could shadow it. From the bodies, none of them use it, so shadowing couldn't change behaviour anyway. There's nothing meaningful to test beyond confirming the project compiles and the loading view still appears on subscribe as it does now.